The push receiver reports arrivals and clicks through a different helper name than the one the long-link watcher uses for the same report. The two paths should share one reporting call, so vendor-channel pushes keep reporting arrival and click events and the module builds consistently.

On arrival, the receiver maps channelType to a PushEnum, gets the token type from TokenSyncHelper.getTokenType, and calls HuyaPushHelper.addPushReportEvent2(0, pushId, tokenType). The click handler makes the same call with 1. HuyaPushWatcher already sends its arrival report through addPushReport2(0, id, 13). That is probably the helper's one report entry point, which takes an event type, the push id and an iTokenType. So the receiver's calls point at a name that is probably out of date. I could add an addPushReportEvent2 alias in HuyaPushHelper, but that would leave two names for one action in the middle of a cleanup that is moving the module to descriptive names.

I'll point both receiver calls at addPushReport2. The argument order, the event codes 0 and 1, and the token-type mapping all stay as they are. I still need to search the project for any other caller of the old name. A test should pin down three things: an arrival sends event 0 and a click sends event 1, each with the incoming pushId, and the token type comes from the channel's PushEnum.